The birthday mic overlay view sizes and places its 120dp overlay boxes with helpers that are hard to read and out of step with the rest of the room UI. The screen-width call is an unclear `b0_2.d()`, and the density conversion comes from a stray `display` package and takes a double. Other room views are being moved to the shared screen and density utilities. This view should use the same ones, so the Arabic mirroring reads plainly as "screen width minus x". Box size and seat placement must not change in either layout direction.

Right now `MicroBirthdayView` sets `itemWidth` and `itemHeight` to 120dp using `DensityUtil.dpToPx(context, 120.0)` from the `display` package. Each overlay is a box of that size, centred on its seat by shifting the stored centre point by half `itemWidth`. In Arabic mode, `centerX` and `locationX` are both mirrored against `b0_2.d()`, and the comment nearby only says x is mirrored against that call, not what it returns. The name gives no hint of that, which makes the mirroring maths hard to check.

I am replacing `b0_2` with `ScreenUtils` from the same utilcode package and calling `getScreenWidth()` in both Arabic branches. The comment that names the mirroring reference gets the same update. The density helper moves to `com.xiaofeng.xchat_framework.utils.DensityUtil`, whose `dpToPx` probably takes a float, so the literal becomes `120.0f`. I am not switching to the `dip2px` style that `GiftLocusView` uses. `MicroViewLayout` uses the same 120dp box with `dpToPx`, so staying on that method keeps the two mic layouts computing size the same way. The arithmetic stays as it is: integer halving of `micItem.getWidth()` and `itemWidth`, and the non-Arabic branch untouched.

Edge cases are small. 120 is exact as a float, so only the helper's own rounding could shift a pixel, and I should confirm the framework `dpToPx` rounds the same way the old one did. I also need to check that nothing else in the module still imports the old `display.DensityUtil` or `b0_2`. A test should pin `itemWidth` to 120dp in pixels at a known density. It should also check that with `LocaleUtils.isArabic()` true, `centerX` equals screen width minus the item's x, minus half its width, minus half `itemWidth`, and that the LTR result does not change.